Our composable lambda classes implement the opaque `m9.e` interface with a method `k`. That makes them awkward to pass wherever Kotlin's two-argument function type is expected. ScreenContent should be an ordinary two-argument Kotlin function, in line with the other content lambdas being migrated.

ScreenContent currently implements `m9.e` and dispatches on `kind` inside `k(Object, Object)`. It also calls `content.k(composer, 0)` on a child content lambda before `contextMenu.b(action, composer, 6)` and `composer.p(true)`. The name `m9.e` is unclear and ties callers to a private interface. Kotlin's `kotlin.jvm.functions.Function2` with `invoke` is the standard contract. Sibling classes such as DividerContent, LabelContent and TagChipContent are moving to it the same way, so this class should follow for consistency. I keep the raw `Function2`, matching those siblings, so the switch body and casts stay as they are.

The inner call must become `content.invoke(composer, 0)`. That only works if whatever type `content` has now exposes `invoke`. I need to check its declaration and any remaining `m9.e` references elsewhere. A test should confirm that the branch with the context menu still emits content before the context menu, with the same flags.